The splash screen no longer builds. Shared pieces it depends on have been renamed or moved: the navigation and store-page helpers, the bottom-sheet `InfoData` fields, the splash layout, the splash view model's streams and methods, and the generic one-shot event type. The screen should build again against the current names and behave as before. Errors show the retry/exit sheet. A loaded config leads to welcome. Mandatory and optional updates open their own dialogs. Declining the optional update continues start-up. Until it is fixed, the app cannot start past the splash screen.

Today SplashFragment imports `navigateByDirection` and `openPlayStore` from `utils` and inflates `R.layout.splash`. It builds every bottom sheet with `InfoData` arguments named `dialogTitle`, `dialogMessage`, `positiveBtnText`, `negativeBtnText`, `neutralBtnText`, `icon` and `onResultRequestKey`. In `observeViewModel` it wires four streams: `errors` to `showErrorMessage`, `configLiveData` to `navigateToWelcome`, `configLiveDataForUi` to the mandatory update dialog, and `optionalUpdateState` to the optional one. Shared code around it has moved. The other screens are switching to `app.input.navigateByDirection` and to `InfoData` fields `title`, `subtitle`, `positiveButtonText`, `negativeButtonText`, `neutralButtonText`, `iconDrawable` and `resultKey`, so this file has to follow.

The view model side is the part I have to read carefully, because it is more than a rename. The name `configLiveDataForUi` now belongs to the config stream that drives `navigateToWelcome`. The required and optional update streams are `requiredUpdateLiveDataForUi` and `optionalUpdateLiveDataForUi`. If I only fixed compile errors by matching names, I could end up sending the config stream to the mandatory dialog. So I map each observer by meaning, not by spelling. The comment on the mandatory stream says its payload is never read, so that observer keeps ignoring its value. The other view model renames are `loadRemoteConfig` to `loadRemoteConfigEntry`, `isSessionValid` to `isNotStale`, and `event.info` to `event.infoMessage` on `MessageEvent`. I should still confirm in the view model that `isNotStale` means the same thing as the old session check. The early dashboard jump depends on it, and it skips registering observers and result listeners entirely.

`OneShotValue` is now generic, so `onUiEvent` takes `OneShotValue<*>`. The observer lambdas probably no longer receive typed payloads, so I cast explicitly: the error message to `String`, the config to `RemoteConfigData`. The other screens do the same with `as String`. The store helper is now `openStorePage` in `app.input`. Rather than touch every call site, I import it under the alias `openPlayStore`, the same way the other fragments alias `navigateToDestination`. The welcome screen now uses `fragment_welcome` and login uses `fragment_login`, so the splash layout becomes `fragment_splash`. `SplashBinding` still has to resolve against that layout, which I need to check.

I leave the dialog logic alone. `isInfo` still chooses both the title and the key, `INFO_MESSAGE_KEY` or `IMPORTANT_MESSAGE_KEY`. The error sheet keeps `error_request`, the update sheets keep `MANDATORY_UPDATE_KEY` and `OPTIONAL_UPDATE_KEY`, and the feedback sheet keeps `PREFERENCES_KEY`. The result listeners match on these strings, so changing only the argument names keeps them in agreement. The negative button on the optional update still continues start-up through the remote config load.

One edge case is the casts. If the error stream ever carries something other than a `String`, or the config stream something other than `RemoteConfigData`, the cast fails at runtime instead of at compile time. I should check what the view model actually posts. The navigation graph and `SplashDirections` also still need to expose `actionToMessageBottomSheet` and the dashboard action under their current names.

For tests, I want to pin down the routing. An emission on the config stream should lead to welcome. The required-update stream should open the mandatory sheet with `MANDATORY_UPDATE_KEY`, and the optional stream the optional sheet with `OPTIONAL_UPDATE_KEY`. A negative result on the optional sheet should call `loadRemoteConfigEntry`. A `MessageEvent` should pick its title and key from `infoMessage.isInfo`. When `shouldShowWelcome` and `isNotStale` are both true, the fragment should navigate to the dashboard and register no observers.